When a car download starts, the reachability result is passed from the background thread to the UI thread through a shared field on the activity. Overlapping checks could read each other's result. Each download should act only on the reachability of its own URL, and the activity should not hold stale connection state.

Right now the download path starts a new Thread that calls LanguageActivity.isURLReachable for the car's URL. It stores the answer in the instance field con, then posts a Runnable to mHandler that reads con on the main thread to decide whether to create Values.path and call downloadCar. The field is not volatile, and it is shared by every invocation. So if two checks overlap, say from quick repeated taps on the BUTTONS, one posted Runnable can see the other thread's value. Nothing else appears to need con beyond carrying the value across that hand-off, though I still want to search the rest of the class to be sure.

The fix is to capture the result in a final local, reachable, which the inner Runnable closes over, and to drop the field. Each post then carries its own value, and the handler makes that write visible to the main thread. I prefer this over making con volatile or adding synchronization, because the value never needs to outlive one check. A test should start two checks with differing reachability and confirm each branch follows its own URL's result.